When I come back to my topic profile screen, it always reloads the topic list, even when I am on the comments, attention or fans tab. The tab I am on then shows the wrong content. A failed or empty response makes the lists silently show nothing. After I close the unfollow dialog by tapping outside it, its buttons stop working on the next open. A failed unfollow request also gives me no feedback. Returning to the screen should reload the tab I am on, from its first page. Failures should show a message, and the dialog should work every time.

Right now `onResume` calls `onDialogStart()` and then `loadTopicData()` unconditionally. It does not look at `listSwitchTag`, and it leaves `page` as it was. If the user is on tab 1, 2 or 3, the topic request runs and writes its result into the shared `tv_no_data` state. The visible tab is never refreshed. If `page` was above 1 from earlier scrolling, the reload is also treated as a load-more. I want `onResume` to set `page = 1` and dispatch on `listSwitchTag`: 0 to `loadTopicData`, 1 to `loadCommentData`, 2 to `loadLikeData`, 3 to `loadFansData`.

The four loaders share two weaknesses. First, they test `response.body()!!.code`. An HTTP error with no body throws there, and the surrounding handler drops the exception, so the user sees nothing at all. I'll switch to `response.body()?.code == 200`. After that block I'll show a "加载失败" toast when the body is null. That way the `tv_no_data` evaluation below still runs instead of being skipped by the exception. Second, `dataBean.info` is read outside the `if (dataBean != null)` check, so a 200 with null `data` throws as well. That access gets its own null check.

There is also a timing issue. Each callback decides whether to clear its list by reading `page` when the response arrives. A tab switch, a refresh, or the new `onResume` reset can change `page` while a request is in flight, and a failing sibling callback can run `page--`. A load-more response could then clear the list, or a page-1 response could append to stale items. I'll capture `requestPage = page` before `enqueue` and compare that in the callback. I'm leaving the existing `page--` on non-200 alone. It still reads the live field, which is what rollback needs.

In `ToastViewLike` a new view is inflated on every call, and the listeners are attached to that view. The dialog, though, is only constructed while `showLikeDialog` is null. The comment relies on both buttons nulling the field. But the dialog is cancelable and closes on outside touch, and neither path resets the field. On the next call the old dialog reappears around the old view, and the listeners sit on a view nobody sees. I could add a cancel/dismiss listener that nulls the field. Rebuilding every time is simpler and doesn't depend on every close path being covered. So I'll dismiss any existing dialog, then always build a fresh `MainListItemDialog` around the current view. The later hide-then-show logic keeps working.

The attention toggle callback has the same `!!` problem. When the body is null I'll show "请求失败". I'll also reset to page 1 and reload the like list, because the server state is unknown and the list should match it. A non-200 with a body keeps showing the server message and leaves the list unchanged.

Tests should pin down the following. Resuming on each tab issues only that tab's request, with page 1. A null-body response on each tab shows the toast and still updates `tv_no_data`. A 200 with null `data` doesn't throw. A page-2 response arriving after `page` was reset to 1 appends rather than clears. Dismissing the dialog by outside touch and reopening it gives working buttons.